The player callback overrides in AutoPlayItem use meaningless parameter names such as arg0, arg1, arg2, and in playerToPlay the names i and i1. Anyone reading or debugging this holder has to look up the interface to find out what each argument means. For example, the code currently logs "relative_index:" + i1 without saying what i1 is. Please give these parameters descriptive names that match their meaning, such as the media and episode IDs, the pay type, clarity and relative index. Nothing about runtime behaviour should change. The change is purely about readability.

The holder implements a set of player callbacks plus an Animator.AnimatorListener, and several of these overrides name their parameters arg0, arg1, arg2 or i, i1. Most of the bodies are empty or only log a fixed string. Only a few use their arguments: playerToPlay passes i1 to chooseToPlayIndex and also logs it. The cause is simply that the names carry no meaning, so a reader has to leave the file to understand what is passed in.

I rename only the parameters and keep the bodies as they are. The animator callbacks become animation, matching Android's own naming. playerPayToSkipAd gets payType and playerWantHighClarity gets clarity. playerAdPosition and videoInChildBlack get mediaId and episodeId, and playerAdPosition's third argument becomes adPositionInfo after its type. playerNoAuthority gets payType and videoType. In playerToPlay, i1 becomes relativeIndex, which matches the existing "relative_index" log text. I must update both the log call and the chooseToPlayIndex call, or it won't compile. I leave s and i in playerToPlay alone because I am not certain what they mean, and a wrong name is worse than a vague one. The names I pick for the other methods are my reading of the callback contracts, so I still want to check them against the player interface's declarations before settling on them.

Renaming parameters does not affect Java override resolution or call sites, so no other file has to change. The behaviour stays the same: onAnimationEnd still hides the poster, and playerNoAuthority still reports the play start and moves to the special next item. No new test is needed. A compile of the module, plus any existing tests that check playerToPlay forwards its third argument to chooseToPlayIndex, is enough to confirm the rename.